When a file delete sent through the bucket proxy fails, the handler still marks it as successful. It also drops the file from its pending-delete tracking, so the failed delete is never retried and leftover files stay in the bucket. Shutdown cleanup also leaves an executor thread behind. The handler should treat only real successes as done and should not leave stray threads running.

Right now the delete path sends the async request and attaches a callback that only logs the status and body. It then sets response.success = true and removes fileKey from pendingDeletes right away, without waiting. So a non-2xx reply, or a request still in flight, is reported as a success and is never retried. I'll move the status handling into the callback. It will record request.statusCode() into response.status and set success only for codes from 200 up to but not including 300. I'll also join() the future so the outcome is known before going on. Only on success do I remove the key from pendingDeletes. If the join throws, the existing catch block takes over. I should check that this path is safe to block on.

In shutdown(), Executors.newSingleThreadExecutor() is created and never shut down. I'll keep a reference and call shutdown() after submitting deleteRemainingFiles, so the task still runs but the thread can exit when it finishes. A test should show that a 4xx or 5xx reply leaves the key in pendingDeletes, and that a 2xx reply removes it.